When a "load more" request fails on the score exchange list, the page counter has already moved forward. The next load-more then skips a page, and those records never appear. The counter should only advance once a page has actually arrived, so that retries fetch the page that was missed.

Right now `onLoadMore` runs `page ++` before it calls `presenter.listAwardExchangesFiltered(userId, page, true, true)`. If that request errors or never calls back, `page` still names a page that never loaded. The next scroll asks for the one after it. The same pattern appears in the circle detail, prize record and exchange record screens, so I'm fixing all of them the same way. Rolling the counter back on failure is the other option the code hints at, but it means finding every error path. Advancing on success is simpler: request `page + 1` and do `page ++` inside `onExchangeListMoreLoaded`, before the records are appended.

After the increment, `page` names the page just loaded, so the end-of-list comparison against the total keeps its meaning. I still need to check whether `super.onExchangeListMoreLoaded` reads `page`, because it runs before the increment. A refresh still resets the counter to 1. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load advances it by one, and reaching the last page is still detected.